ResetPasswordFragment cannot be reached through the ARouter-based navigation the app is moving to, because it is not registered under any route path. It needs to be discoverable by path like the other login screens, so that callers can open it without a direct class reference.

Right now ResetPasswordFragment is a plain BaseLoginFragment subclass that nothing declares a route path for. The rest of the project is being brought under ARouter. Sibling classes such as OneClickLoginFragment, the user activities and the service implementations are each getting an ARouter @Route annotation with a "/Group/Name" path. ARouter's annotation processor only generates routing tables for annotated classes, so this fragment stays invisible to the router until it carries one. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/FragmentResetPassword/ResetPasswordFragment". That follows the OneClickLoginFragment naming of "/FragmentOneClickLogin/OneClickLoginFragment", where the first segment becomes the ARouter group.

I'm not changing the fragment body. Whatever currently resolves this fragment by path, probably through XRouter, may still map an older key, and I need to check that those call sites use the new path string. The module also needs ARouter's compiler configured with a module name, or the processor won't emit tables. A test should build the fragment through ARouter by path and assert that it comes back as a ResetPasswordFragment.